The popup lambda dispatcher does not just hold the app's own lambda bodies. It also carries cases that reach into Room, coil and Compose internals, including its fallback branch, which goes through an index lookup. These cases pull in library imports that the app has no business depending on, and they tie the class to library internals that can break the build or go stale whenever a library changes. The dispatcher should contain only the bodies the app itself creates. Library behaviour should stay inside the libraries. An unknown case id should do nothing harmful.

Today `PopupLambdaDispatcher` chooses a body by `caseId` and casts `captured` to whatever that body needs. Case 0 draws a `Painter` into a `DrawScope`. Cases 9, 10, 12 and later hold app logic such as the statement-based query code and the `DescriptionWeb` HTML fix-up for a `WebView`. Mixed in with these are cases 1 through 7, which call single-letter static helpers on `AmbiguousColumnResolver`, `CoroutinesRoom`, `RoomConnectionManager`, `RoomDatabase`, `RoomRawQuery`, `RoomSQLiteQuery` and `AutoClosingRoomOpenHelper`. Case 8 sets a flag on a coil disk-cache journal object. Case 11 adds a float to a Compose state object whose type name, `F0_2`, is unclear. The `else` branch treats `captured` as an `IndexLookup` and returns `valueAt(p0)`.

These bodies don't belong here. The helper names they call, such as `AmbiguousColumnResolver.c` and `RoomDatabase.a`, are not stable public library API, and the coil and Compose types are just as opaque. Keeping them forces the file to import library internals plus `Ref`, `Callable`, `Function0`, `Function1` and `Locale`. Nothing in the app's own code seems to build a dispatcher with those ids. Room, coil and Compose create their lambdas themselves.

I could leave the foreign cases in place and just fix the imports, but that keeps the class dependent on names that can shift with any library update. So I'll delete cases 1 through 8 and 11 outright. I'll also drop the imports that only they used: `F0_2`, the Room classes, `SupportSQLiteDatabase`, `IndexLookup`, `Locale`, `Callable`, `Function0`, `Function1` and `Ref`. `getColumnIndexOrThrow`, `SQLiteConnection` and `SQLiteStatement` stay because the remaining query cases still use them. I'll extend the class KDoc to say these kinds of lambdas live in their own libraries, so nobody adds them back.

The `else` branch is the subtle part. It currently acts as a hidden case for any id not listed, casting `captured` to `IndexLookup`. Once that type is gone, the fallback has to return something without casting. Returning `Unit` fits the other side-effect cases. I still need to check that no caller builds a dispatcher with an unlisted id and expects a looked-up value. If one does, it has to get its own explicit case rather than relying on the fallback. Case 0 must still return `Unit` after drawing. Its return already comes straight after the `with` block and is not shared with any deleted case.

Beyond this file, I need to confirm that nothing else constructs `PopupLambdaDispatcher` with ids 1 through 8 or 11. Any such call site should instead use the library's own lambda or be removed. The files that hold the coil journal, the Compose state and the Room helpers may also have been pointing at this class. Those are probably part of the wider cleanup and need a look so the build stays consistent.

Tests should pin down the cases that remain. Case 0 should call `draw` on the captured painter with the scope's size and return `Unit`. Case 12 should load HTML into the `WebView` with `newssuite_webview_inner_mark` replaced by `div`. An id with no case of its own should return `Unit` without casting `captured`, so passing an arbitrary object or null must not throw. The query cases should still read columns through `getColumnIndexOrThrow` and close their statement.